The profile manager is still written against the older app and logging entry points. It uses the analytics and session-context objects on the logger, the device config singleton, the navigator, the relaunch call, the network connector accessor, the auth manager, and the auth controller's external user id setter. The rest of the app has moved to the newer dependency, lifecycle and common-payload APIs, so this class needs to follow. Profile id, name, account, IP, zip and in-home state must still reach analytics. The TV out-of-home alert and the token refresh must keep working.

Right now the manager reports profile state through AppLogger.get().analytics: the user DMA, IP address, zip code, profile info and in-home flags all go there. A failed profile switch goes to sessionContext. The TV check goes through DeviceConfig.instance, and the activity check through AppManager.navigator. The fallback path calls AppManager.relaunch. The sequencer task gets its connector from AppManager.network, the token refresh goes through authManager().refreshToken(), and the external user id is pushed through loginController.authController. All of these need to move to the newer surfaces: diagnostics, commonPayload, customData, appLifecycle, and the getter-style accessors on AppManager.dependencies.

The main change in meaning is setProfileInfo. The old call took no arguments and, I assume, read the active profile itself. The event-context version takes a profile id, a name and an account id and writes them into userInfo. So in the logged-in branch I pass newActiveProfile.profile_id, user_nick_name and account_id. In the anonymous branch I pass "anonymous", "anonymous" and "NA", which matches the Crashlytics keys and the "NA" account pref that branch already writes. setIpAddress and updateZipCode keep their signatures on commonPayload. In notifyIsUserInHome I replace the two setInHome calls with one assignment to commonInfo.inHome, using the same "yes"/"no" strings.

For the external user id I assign AppLogger.get().customData.ExternalUserId directly instead of going through the auth controller. I keep it after the active-profile set, because the existing comment says externalUserId only gives the new value once that set has run. For the token refresh I call getAuthController().refreshAccessToken(true, true). I still need to confirm what the two flags mean, to make sure this behaves like the old refreshToken(). The InterruptedException catch stays as it is.

In showNoOutOfHomeRightAlert, the TV test becomes dependencies.deviceProfile().isTv(), and the activity test becomes appLifecycle.currentActivity != null. The fallback calls appLifecycle.launchStartupActivity. Its argument is still AppManager.lifecycle.currentActivity(), which is a different accessor from the one just checked. That needs a look to confirm the two refer to the same thing.

Several call sites now need explicit non-null assertions because the receiving APIs take non-null types. The first is id in switchActiveProfile, which sits on the path where a target profile was found. The second is profileExtProp, which is guarded by StringUtils.isNotEmpty, but the compiler cannot see that guard. The third is newActiveProfile when it is published as Result2.Success. The fourth is the decodeProfileSetting result inside map. A null in that map would fail the Single anyway, so the assertion mainly makes the failure explicit. The DeviceConfig import goes away because nothing else in the file uses it.

Tests should cover the following. A logged-in refresh passes the profile's id, nick name and account id to setProfileInfo. The anonymous path passes "anonymous", "anonymous" and "NA". The zip code becomes "NA" when it is empty or there is no profile. The IP is only set when it is non-empty. inHome flips between "yes" and "no". A failed switch records "false" through diagnostics and throws. On a TV device, the alert is shown when there is a current activity. Without one, the listener runs and the startup activity is launched.